When the user switches cities quickly on the "voy compadre recargado" screen, the address list can show addresses from an earlier city, or a mix of cities. This happens because an older lookup finishes after a newer one. Only the most recently selected city's addresses should appear, so users pick a valid address.

Today `llamarDirecciones` clears the shared `listDireccion` and passes that same list object to every `AsynkGetDirecciones` request. Each callback calls `llenarDireccion()` without any check. If two requests are in flight, both can write into the one list. The earlier city's request can also finish last and fill the adapter. Clearing at the start of the call does nothing once the earlier task is already running, so stale or interleaved entries survive. Cancelling the previous task would be the other option, but that depends on how `AsynkGetDirecciones` handles cancellation, and I would need to look into that.

Instead, I give each request its own new list and point `listDireccion` at it. In the callback I call `llenarDireccion()` only if that list is still the current one. A stale response then fills only its own orphaned list. Because `listDireccion` is now reassigned, it cannot be final. I also need to check that `llenarDireccion` reads `listDireccion` fresh rather than depending on a list the adapter captured earlier. A test should fire two cities and have the first finish last, then assert that only the second city's addresses are displayed.